The Babywelt screen no longer builds against the current presenter, benefits view and toolbar inset helper. Their signatures have moved on, and the fragment still calls them the old way. The fragment needs to compile again and keep working as it does now. That means the benefits fallback gets its presenter, resume reloads the data without counting as a pull-to-refresh, and the toolbar still gets its default insets.

The fragment calls three APIs the old way, and those calls now fail. When it inflates the benefits stub, it assigns the presenter through a `babyworldPresenter` property, but the view now takes it through `setBabyworldPresenter(presenter)`. `onResume` calls `loadBabywelt(mayUseCache = true, forceReload = false)`, but those parameters are now `triggerProfileSync` and `isPullToRefresh`. Inside `with(toolbar)`, it calls `applyRespectWithDefaults(toolbar)`, which is now used as a no-argument call on the receiver. `this` is already the toolbar in that block, so `applyRespectWithDefaults()` targets the same view.

For resume I pass false for both new flags. A resume is not a pull-to-refresh, and it runs on every resume, so it should not start a profile sync. The old `mayUseCache = true` does not map onto either new name one-for-one. I still need to check in the presenter that resume can keep serving cached data, as the comment expects. The presenter is still wired only on first inflation, guarded by the null check. A test should confirm that resume calls `loadBabywelt` with both flags false and that the benefits view receives the presenter once.